On the post review screen, the selected song is lost whenever the fragment is recreated, for example after a configuration change or after the process is killed and restored. The video path and caption come back, but the track does not, so the user can end up posting or saving a draft without the music they chose. The track selection should survive recreation the same way the video and caption already do.

Both factory paths, the draft one and the one taking caption, video path and track, set `trackId` as a plain field on the new instance right after building the arguments Bundle. The caption, video path and draft flag go into the Bundle, and the restore block reads `ARGS_VIDEO_PATH` and `ARGS_DRAFT` back into fields. `trackId` never goes into the Bundle. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments, so that field comes back unset and the song is silently dropped.

The simplest fix follows the existing pattern: add a track-id key next to the other `ARGS_` constants, put `draft.trackId` and `track?.identifier` into the Bundle in each factory, and read the key back where `videoPath` is restored. I keep the direct `trackId` assignments so nothing changes on the first creation. On restore, I use a `let` on the nullable string so a missing key leaves the field untouched and does not overwrite it with null. The no-track case just stores null. A test should recreate the fragment from each factory and check that `trackId` matches what was passed in, including the case with no track.